The `Ps1ActionRow` settings row names its controller-focus key parameter `value`. That reads like a displayed value or setting state, and it confuses call sites such as the driver manager's system and remote driver rows. The parameter should be renamed so its purpose, identifying the row for controller focus, is obvious where the row is used.

`Ps1ActionRow` takes a `value: String` and passes it only to `controllerFocusable` as the focus key. Its doc comment already has to explain that "[value] is the controller-focus key". At call sites such as `DriverManagerSection`, `value = "driver:system"` or `value = "remote:${rd.id}"` looks like data the row shows or selects. That is misleading next to `label` and `note`. Renaming the parameter to `focusKey` makes call sites self-describing, and the comment no longer has to cover for the name.

The rename leaves behaviour unchanged: the same strings reach `controllerFocusable`, so focus identity and navigation stay the same. Because callers use named arguments, every `Ps1ActionRow` call has to switch to `focusKey =`. That covers both rows here and probably other settings screens too, and I need to find them all or the build breaks. This is a compile-time change, so a test has little to pin down. At most, a focus-navigation test can confirm that the keys still resolve the same rows.